Loading the main menu from cache no longer resets the main screen's back-press flag. The flag can stay set after the menu is fetched, so back navigation from the main screen may behave wrongly. The cache read should clear that flag again, as it did before.

Right now getMainMenu in MainMenuCacheDataSourceImpl only returns cache.read(key) for the "MainMenu List" key. The import of MainActivity and the assignment MainActivity.onBackPressed = false are commented out and marked "INTERIM until MainActivity compiles". So the flag is never cleared when the menu is read from cache. MainActivity probably builds now, so I'm restoring the import and the assignment. That brings back the intended side effect without touching how the cache read works.

A data source writing to a static field on an activity is an odd coupling. Moving that reset into the presentation layer would be cleaner, but it would mean changes in other files. Here I only want the earlier behaviour back. The assignment runs when getMainMenu is called, not when the Single emits, so the flag is cleared even if the cache read later fails. I should confirm that onBackPressed is still a mutable companion property on MainActivity. A test should check that calling getMainMenu leaves MainActivity.onBackPressed false and still returns what cache.read gives back.